The person detail page's HTML loader uses accessor names that don't say what they hold. The fetched page is stored through one name (setLoadResult) and read back through another (getPersonData), and the request item is called getRequestInfo. Weibo and commodity detail pages read as "page info" and "item". The person page's accessors should follow the same naming, so the loaders read alike and are easier to maintain.

Today this runnable fetches the default content page with AppLog.fetchDefaultContentPage and stores the result with PersonDetailPageView.setLoadResult. It then checks status.success and reads header.html through getPersonData. The same object has two unrelated names, and neither says it is the fetched page. The request item's zid, actionId and actionParam come from getRequestInfo. The weibo loader reads as setPageInfo/getPageInfo, and the commodity loader also uses getPageInfo plus getActionItem. So I am renaming the person page's accessors to setPageInfo/getPageInfo for the page and getItem for the request item. I'm not reaching for getActionItem, because getItem is shorter and still clear here.

This is a pure rename. The fetch arguments stay the same (1, 0, "", "", 200, true), as do the failure path that posts PersonHtmlResultRunnable with the status and the success path that calls showHtml and then setLoading(false). Every caller of the old accessors has to move together. That includes PersonDetailApplyCallback and PersonDetailUpdateTask, which pass the page to showHtmlHeader, and any other uses across the project, which I still need to search for. The refresh callback's bindPersonModel also becomes reloadPage in the same sweep. A test should pin down that a failed fetch still posts the status through the handler and a successful one still renders header.html and clears loading. The main check is that everything compiles, with no stale references left.